The choice of scorer for a boolean query looks only at its first clause. A query whose first clause is a times filter gets the occurrence-count scorer even if later clauses are plain queries or use a different filter. That scorer should be used only when every clause carries the same times filter.

Today chooseScorer in BooleanQuery takes one clause from the iterator. If that clause is a TimesFilterQuery, it records the filter bounds and required flag in first, second and required, then returns a TimesBooleanScorer at once. The check that breaks out of the labelled block when tf.first, tf.second or isRequired() differ can never fire, because no second clause is ever compared. So a query that mixes times-filtered and ordinary clauses, or mixes different filters, probably gets counted wrongly by the occurrence scorer. I'll turn the single check into a loop over all clauses. Any clause that is not a TimesFilterQuery breaks out of the block, and so does a clause whose filter or required flag differs from the first one. Only after the loop ends, and only if first was set, do I return TimesBooleanScorer.

Falling out of the block still returns the plain BooleanClauseScorer, and so does an empty clause list, because first stays -1. That assumes a real filter never gives -1 for tf.first, which I still need to check. Tests should cover: all clauses sharing one filter, a mix of filter and plain clauses with the filter first, two different filters, filters that agree but differ in required, and no clauses at all.